The shopping cart adapter imports UserManager from the decoration package and calls getMemberType, while other screens use differently placed UserManager classes with their own VIP getters. Prices should come from one shared VIP status, so every screen shows VIP or shop prices consistently.

Right now ShoppingTrolleyGoodsAdapter imports UserManager from com.normezo.jjx.decoration and reads UserManager.getMemberType() into memberType in bindGoods. Elsewhere, the order screen uses an app-package getIsVip, the publish adapters use a common-package getUserType, and EditTaskFragment uses getUserLevel. They all ask the same question, whether the user is VIP (value 1), but they ask it through scattered classes. That is probably why the displayed prices can disagree. The plan is to gather this into com.normezo.jjx.user.UserManager behind one getVipStatus(). I am not keeping one of the old getters and pointing the rest at it, because their names suggest different meanings even though they are compared the same way.

In this adapter I change only the import and the getter call. memberType keeps its name and its use further down. The sibling adapters and fragments need the same change in this pass so nothing still depends on the old packages. I still need to check whether anything else calls getMemberType. A test should pin down two cases: getVipStatus() returning 1 makes cart rows show the VIP price, and any other value shows the shop price.